The profile-editing screen (nickname, avatar, birthday) has placeholder local names that say nothing about what they hold. The formatted birthday string is called `ttt`, and the "save your changes?" confirmation dialog builder is called `builder1`, even though it is the only builder there. Anyone reading the birthday or back-navigation logic has to trace each use to work out its meaning. The names should describe what they hold, and behaviour must not change at all. The same clean-up applies to similarly vague names in the user management list adapter.

In the birthday confirm path of `SetNickAvatarActivity`, the year, zero-padded month and zero-padded day are joined into `ttt`. That string goes into `birthdayView` and is parsed with `TimeUtil.convert2long(..., "yyyy-MM-dd")`, and 28800000L (the 8-hour offset) is added to set `userBirthday`. The same value serves as display text and as parse input, so I name it `birthdayText`. In the back-handling branch, the "modified data" warning is built through `builder1`. The trailing 1 hints at a second builder that doesn't exist, so I name it plainly `builder`.

This is a pure rename. The format string, the offset, the dialog texts, the Shake effect and both button listeners all stay the same. I'm not extracting the 8-hour constant or moving the save-path logic in the right button. That logic duplicates the save button's checks, but merging it is a separate change and would carry behavioural risk. Since these are method locals, nothing outside the method can reference them. I need to catch every use in scope, including `builder.show()` after the listener blocks and the `setRightButton` call, or the code won't compile. Inside the anonymous listeners, a local named `builder` must not shadow anything they use, and it probably doesn't.

In `UserManageAdapter`, the fields `x2` and `x3` are the edit-mode x offsets for the avatar (50 dp) and for the nickname/account text (60 dp). I rename them to `avatarMaxX` and `textMaxX` in both the slide-in and slide-out animators. No new test is needed. Existing behaviour (the birthday display string, a nonzero `userBirthday`, the dialog appearing on back) should stay as it is, and a compile plus a quick manual check covers it.